Production-facing builds, the talsazoMasterFlavor and talsazoReleaseFlavor flavors, currently log HTTP traffic and attach the Chucker inspector. That exposes request and response details in builds that reach real users. Debug tooling should stay available only in dev, develop, sandbox and staging flavors.

In ApiClientFactory, the OkHttp builder adds loggingInterceptor and the interceptor from createChuckerInterceptor(context) whenever BuildConfig.FLAVOR matches any of six names. Four are dev, develop, sandbox and staging. The other two are talsazoMasterFlavor and talsazoReleaseFlavor, which are probably the builds shipped to users. So the cause is simply that the allow-list is too broad. The fix is to drop those two names from the condition and keep the explicit equality checks. That way any new flavor defaults to no debug interceptors unless someone opts it in.

I could instead key off BuildConfig.DEBUG or the build type. But the existing code decides per flavor, and a release build type of staging may still want Chucker, so I keep the flavor list. The Chucker dependency setup for master and release, for example a no-op artifact, still needs a look. A test or manual check should confirm that master and release clients carry neither interceptor, while staging and the other dev flavors still carry both.